In ActorFactory, the animated-pickup setup assigns actor.screen inside the expression that also reads the extra atlas. That makes it hard to see that the actor's screen is set at all. The goal is readable code that behaves exactly as it does now.

Right now the atlas line does two jobs. It assigns pickups.game.gameController to actor.screen in parentheses, then reads session.levelData.extraAtlasThree off the result. The assignment is easy to miss, and a later reader could drop it while editing the atlas lookup, which would leave actor.screen unset. I'll turn it into its own statement and then read the atlas through actor.screen. The order of effects and the values are unchanged: the screen is still set before the atlas is fetched, and the atlas still comes from the same game controller.

This fits the cleanup I'm doing elsewhere, where long chains like gameContext.utils.screen and soundManager.game.settings get replaced by direct references. Those other places need their own edits. Nothing new needs testing. A check that an animated pickup actor gets the extraAtlasThree frames and a non-null screen would be enough to confirm the behaviour still holds.